The order module's dialogs (order finished, refund, refund success, finance-not-supported, and lock) no longer line up with the shared MessageDialog in the base library. That dialog's builder has changed how button colours are set and how a confirm is handled by default. The order dialogs still use the old calls, so they no longer build against it. They also need to keep their current behaviour: the primary colour on the confirm button, the muted colour on the cancel button, the caller's callback running on confirm, and the dialog closing afterwards.

Every dialog in this file builds a MessageDialog in the same way. It sets the cancel and confirm text and, except in showNotSupportFinanceDialog, colours the confirm button with base_color_primary and the cancel button with base_color_4C101820 through setConfirmColor and setCancelColor, and attaches an anonymous MessageDialog.Listener. In each onConfirm the code runs whatever the dialog needs, such as callback(true) or callback(), and then delegates to super.onConfirm(dialog). That delegation relies on the listener interface having a default confirm body that closes the dialog. The comment in showOrderFinishDialog says so: the callback runs before the dialog's default confirm handling.

The base dialog has probably been reworked. The colour setters now say that they colour the button text, so they are setConfirmTextColor and setCancelTextColor. The listener's onConfirm probably no longer supplies a default body that dismisses the dialog, or no longer supplies one at all. I still need to check the new MessageDialog.Listener to confirm which it is. Either way, super.onConfirm is no longer a reliable way to close the dialog, and the old setter names are gone.

For the colours, I switch each builder chain to setConfirmTextColor and setCancelTextColor with the same colour resources. The visible result stays the same. For confirm, I call dialog?.dismiss() directly after the callback. That keeps the order the comment describes: the callback runs first, so the caller sees true before the dialog closes. I could instead add a small shared helper or a base listener that dismisses on confirm. But each listener here is short, and the onCancel bodies already handle their own dismissal in their own way. A direct dismiss keeps each dialog readable without another layer.

There are a few edge cases. dialog is nullable, so dismiss goes through the safe call. If it ever arrives null, the callback still fires and nothing crashes. showNotSupportFinanceDialog sets an empty confirm text and does nothing on confirm except close, so it gets the same dismiss. It has no colour calls to rename. showLockDialog swaps its labels: cancel shows the lock confirm text and confirm shows "cancel". Its onConfirm only closes, and I keep that mapping as it is. All of the dialogs are non-cancelable, so the explicit dismiss matters. Without it, a confirm tap would probably leave the dialog stuck on screen.

Beyond this file, any other module that calls setConfirmColor, setCancelColor, or super.onConfirm on MessageDialog needs the same treatment, and I should search the project for them. The onCancel overrides here are left out of this update, but I should check that they still close the dialog under the new listener contract rather than assume they do.

A test should check three things for showOrderFinishDialog and showRefundSuccessDialog. Tapping confirm calls the callback with true, it does so exactly once, and the dialog is no longer showing afterwards. For showRefundDialog, confirm should call the callback and close the dialog. For showLockDialog and showNotSupportFinanceDialog, confirm should simply close the dialog. A rendering or instrumentation check should confirm that the confirm and cancel button text still use the primary and 4C101820 colours.